FutureCompleter types its cancellation future inconsistently. The field is declared as FutureDelegate, but the methods that use it treat it as ResolvableFutureBase. The cancellation future should have one concrete type that supports both adding listeners and being set, so the class compiles cleanly and behaves predictably.

Right now the cancellationFuture field is declared as FutureDelegate. Both addCancellationListener and the path guarded by attemptedSetting copy it into a local typed ResolvableFutureBase, then call addListener or set(null) on it. A FutureDelegate does not obviously convert to ResolvableFutureBase, so these assignments likely need a cast or do not compile. The field's declared type is also vaguer than what the code relies on, since it needs both listener registration and a way to complete.

I'll type the field as androidx.concurrent.futures.ResolvableFuture and use that type for the locals too, so field and usage agree and addListener and set come from one known API. I'd rather do this than cast at each use site, because casts would keep the mismatch hidden. The null checks stay in place, because the future may not be set yet. Whatever assigns cancellationFuture elsewhere still needs a look to make sure it creates a ResolvableFuture. A test should check that a registered listener runs when the completer is set and that nothing fails when the cancellation future is null.